In the chat moments list, cancelling a like on a moment that several people have liked seems to drop the wrong name, or leave the user's own name, in the list of likers. After the user unlikes, their name should disappear and the friend's name should stay. A test should cover a moment liked by both the user and a friend.

The existing test has the user like and comment on a friend's moment, then reloads ChatMomentsActivity and checks that the comment shows. It never has more than one liker and never cancels a like. So a bug where cancelling removes the wrong entry from the liker list (for example the first or the last, not the current user's) would go unnoticed. I'll have the friend like the moment through Circle/laud_circle_article with laud_type 0 before reloading. Going by the order I expect on reload, this user's like comes first and the friend's last. That is the setup where a removal by wrong position shows up.

In the test I'll wait until the friend's name appears in tfl_chat_moments_item_zan. Then I click iv_chat_moments_item_zan and the popup's rl_chat_moments_popup_zan, and wait until the server's lauds list for that moment no longer contains me.id. The UI may update after the server does, so I wait until either name has left the view, not just mine. Then I assert the friend's name still shows and mine does not. This catches a removal of the wrong entry instead of hiding it.